The image-code step of the phone-change flow still calls the repository methods for checking and fetching the image code by their old names. Those names no longer match the reworked repository, so the step breaks. Checking the entered code and loading a fresh image should work again.

Today `verifyImgCode` builds its call from `model.verifyImgCode(phone, code)`, and `requestImgCode` builds its call from `model.getImgCode()`. The repository behind the phone-change screens is being reworked, and `NewPhonePresenter` moves to a new method name in the same way. So this presenter has to call whatever the repository now uses for these two requests. By the names in the rework, that is `sendCode(phone, code)` for the check and `getCertificationStatus()` for the image. Those names don't clearly describe what they do, so before relying on them I need to confirm which requests they actually make.

I only swap the model call and keep everything downstream as it is. The check keeps its `onBizError` rule that only business errors report a failed check. The image request still calls `view.onImgCodeResult(false, null)` on a business error. I keep the argument order of phone first, then code. A test should pin down two things: the check passes both values in that order, and each path reports success and business failure to the view as before.